Event titles coming from the calendar carry a credit suffix. The greetings list already hides it, but only through a hard-coded pattern in the adapter. Sharing an event still leaks the suffix: the email subject and the share text both use the raw title. Shared messages should show only the clean event name, and the suffix should be defined in one place so the list and the share paths cannot drift apart. The tests should use titles that really carry the suffix, so that a regression in the stripping shows up.

GreetingsAdapter cleans the displayed message by calling replaceAll with a literal regex for " (From Example Press Calendar 2017)" and then trim. The share side does no cleaning. ShareEventHelper.getShareText joins activity.eventTitle, the date and the description as they are. ShareMailListener encodes activity.eventTitle straight into the mailto subject. So a title that shows clean in the list comes back with the credit attached once it is shared. The test suite never notices, because it inserts a calendar event titled plain "Anu" and opens ShareEventActivity with a plain "Vishu", so the suffix is never present.

I want the suffix as one shared constant, Global.EVENT_TITLE_POSTFIX, used by all three places. The adapter's regex is the pattern to avoid copying. It needs escaped parentheses, and two more copies of it would be easy to get out of sync. A plain String.replace with the constant, followed by trim, removes the suffix literally with no escaping, and it leaves titles that never had a suffix unchanged. The adapter comment says only the shown text is stripped while the list item keeps the full message, and that stays true. For sharing, I strip only the title. The date and description pass through as they do now.

One edge case: replace removes the suffix wherever it appears, not only at the end. For this fixed credit string that seems acceptable. The trim also drops the leading space that is probably part of the suffix. I still need to check that the constant's text matches what the calendar source actually appends. Otherwise the list would stop hiding it.

For the test, the inserted calendar event title and the "title" extra for ShareEventActivity should both be built as the base name plus Global.EVENT_TITLE_POSTFIX. Then I assert that the greetings row at index 1 shows exactly "Anu" in the first child TextView of layout_greetings. That pins down the adapter stripping and depends on that child order in the layout. The checks that already run on the started share and mail intents then run against a suffixed title, so whatever they assert about title text now covers the share-side stripping. It is worth confirming they assert the subject and text and not just the action.